The config loader talks to the preferences object through Java-style getter and setter calls, including oddly named ones like getLatestNewsVersion2 and getLatestTwitterCampaignVersion2. This is noisy and inconsistent with idiomatic Kotlin. The news, Twitter campaign and latest app version preferences should be read and written as properties. The version-change rules stay exactly as they are.

Today ApplicationConfigLoader calls explicit accessor methods on prefs. For news and the Twitter campaign it compares the incoming version against getLatestNewsVersion2() or getLatestTwitterCampaignVersion2(). Only on a mismatch does it set the "should show" flag to version != 0 and store the new version. The "2" suffix is unclear and makes the reads look different from the writes. I plan to expose these values as Kotlin properties on the preferences class, namely latestNewsVersion, shouldShowNews, latestTwitterCampaignVersion, shouldShowTwitterCampaign and latestAppVersion, and then use plain property syntax inside the existing with(prefs) blocks.

Behaviour must not change. The flag is re-armed only when the version differs. Version 0 still hides the notice. A missing or non-numeric latestAndroidVersion still writes 0. The preferences class needs the matching properties, and any other callers of the old methods probably need updating too; I still need to check for them. I'm leaving setMinimumAppVersionRequired as a method for now. Tests should pin down three things: an unchanged version leaves a dismissed flag false, a new nonzero version sets it true, and version 0 sets it false.